When a user taps the open action on a chat bubble for a message carrying a link or a file address, it should open through the system's URI handling, and any message menu left open should close so the screen isn't left with a stale menu.

The bubble composable, ChatMessage, takes an openWebView callback. Its signature is moving from a file URL plus file name to a file URL plus a Boolean flag saying whether it is a file. ConversationFragment needs a matching callback to hand in. I am giving the fragment a function, messageLongPress, that returns a (String, Boolean) -> Unit. It clears isMenuOpen by setting it to an empty string, then calls uriHandler.openUri on the URL. For now it ignores the Boolean, so links and files open the same way. The lambda closes the menu before it opens the URI, so the menu still clears even if openUri throws.

Most of the parameters go unused: nickNameState, showReplyBox, context, showDeleteDialog and fragment. I keep them so the function's call sites probably stay consistent with the other bubble callbacks, although the name messageLongPress is a bit unclear for an open action. The call sites that pass this into ChatMessage still need a check. The showTimestamp default to true also probably changes some callers. A test should confirm that invoking the callback empties isMenuOpen and passes the exact URL to openUri.